The profile screens and the wink list each import the rewarded-ad callback, profile host and report popup types from different packages, and each names the rewarded-ad outcome methods differently. They should all compile against one shared set of these types, with the same names for the ad outcomes (load failed, reward earned, ad closed). Screens should behave as they do now.

ProfileFragment imports ActionHandler, ProfileActionCallback and ProfileHostListener from app.callbacks, and ReportDialog and ReportOption from app.report. Its rewarded-ad overrides are onAdClosed, onRewarded and onAdFailedToLoad. Sibling screens use other packages and other names for the same callbacks, such as onRewardedAdDismissed and resetRewardedAdState. So no single RewardedAdManager listener contract fits all of them. The shared interface now lives in listener.ActionHandler, with default methods onAdLoadFailed, onRewardEarned and onRewardedAdClosed. The two profile types move to listeners, and the report types move to popup.

This fragment needs only its imports repointed and its three overrides renamed. The bodies stay as they are: the close and load-failure handlers remain empty, so the lock stays in place. onRewardEarned still shows lastLoginText, hides lastLoginLock and calls rewardListener.refreshProfile(). I keep each @Override annotation, so a mismatched name fails the build instead of silently falling back to an empty default. The old packages probably have other users that still need a look. A test should check that a reward shows the login text, hides the lock and refreshes the host once. It should also check that a close or load failure leaves both views unchanged.